The comments repository is hard to read and maintain. Its Rx chains and HTTP responses use unclear single-letter calls such as `a`, `b`, `e` and `f`, types like `f_2` and `j`, and a logger `a_2`. Sibling repositories are being moved to the standard RxJava, Retrofit and Timber APIs and to the shared stores, and this one should match them.

Loading, sending and liking comments must keep behaving exactly as they do now. The initial scan state also passes `null` where a timestamp is expected, and that seed should be a real value.

The class has three methods. `loadComments` returns an `f_2` stream built from `apiService.getComments`. It runs a chain of `.a(...)` calls: the first maps each response, the two-argument one folds results into the held `state`, and one takes a `RetryPolicy`. After those come `.b(...)` as an error fallback and a final `.a(...)` that saves the latest result into `this.state`. `sendComment` and `likeComment` return `j` and have the same shape, minus the fold. On the response object, `a()` is the status code, `e()` the body, `c().a("tc")` a header lookup, `f().d()` the error body text and `d()` the success check. Because so many different operations share the name `a`, I can only tell them apart by argument count and position.

I identify each call from its role. `loadComments` needs the seeded accumulator, so it is an `Observable` using `map`, `scan`, `retry`, `onErrorReturn` and `doOnNext`. The other two emit a single result, so they become `Single` with `doOnSuccess` at the end. On the response side the calls become `code()`, `body()`, `headers().get("tc")`, `errorBody().string()` and `isSuccessful()`, and logging goes through `Timber.e`. I keep the branch logic, messages and status checks as they are, so this stays a readability and consistency change.

The neighbouring repositories are moving network work to `trackStore`, and the other repositories are moving user settings to `playlistStore`. I move this class to the same pattern. The network calls become `getComments`, `addComment` and `sendAction`, and the local user name and image come from `playlistStore`. I still need to confirm three things in the store: `getComments` returns an `Observable` of responses so `scan` and `doOnNext` apply, the other two return `Single`, and the parameter orders match.

The seed passed to `scan` is built with `CommentsResult.ofCommentsAt(null, true, null)`. The fold reads `prevState.timestamp` into a `long`, so the timestamp is probably a primitive. In that case a `null` argument fails to compile or unboxes into an exception. I use `0` as the seed timestamp, which means "not loaded yet" without guessing a server time.

A few details need care. `errorBody().string()` can throw an `IOException`. Inside an Rx `map` that is allowed, and the exception flows to `retry` and then `onErrorReturn`, the same path thrown errors take now. A missing "tc" header goes through `Boolean.parseBoolean`, so it gives false, which is unchanged. `scan` with a seed emits the seed before the first real result, so subscribers still see the empty initial state first. `sendComment` still inserts the rebuilt comment at index 0 of the shared list, with vote status 0, and returns the whole list.

Tests should use a fake `trackStore`. For `loadComments`:
- A 200 response with a "tc" header of "true" appends the page data and carries that flag.
- A 404 produces a page error built from the error body text.
- A thrown error, once retries are exhausted, becomes a page result with the mapped string resource.
- The first emission is the seed with timestamp 0.

For `sendComment`, a test should check that the new comment is first in the list and carries the stored user name and image. For `likeComment`, a non-400 failure should give an empty result. The other repositories in the same package family need the same treatment so the codebase reads consistently.